The audio completion callbacks in the step screens name their player argument `cim`, which doesn't say which sound it is. The intro sounds are also inconsistently called `diplopiaSound`. Names should match the sound they refer to, consistently across steps, without changing behavior.

In Step5, both `onCompletion` listeners on `focusSound` take the finished player as `cim`. They set the field to null through `Step5.this.focusSound`, then schedule a `TimerTask` that runs `TimerMethod()` and calls `cim.release()`. It works, but the name hides what is being released. Elsewhere I'm applying the same convention: Step10's callbacks name the argument after `focusPlayer`, and the intro players become `introSound`. So here I name the parameter `focusSound`, after the field it mirrors.

That shadows the field inside the callback, and I rely on it on purpose. The null assignment is already qualified with `Step5.this`, so it still clears the field. The unqualified `focusSound.release()` inside the task now means the parameter, which is the same player, captured after the field was nulled and unaffected by it. If it reached the field instead, it would hit null and throw, so I have to check that no other unqualified use in these callbacks changes meaning.

The parameter is never reassigned, so the anonymous `TimerTask` can still capture it. The paused path in the second listener is handled the same way. A test should show that after the focus sound finishes, the timer still fires and the player is released without a null-pointer error, both on a fresh start and after pause and resume.